Call and message actions in the chat screen reach their real code only through static pass-throughs on AttachmentContent. For example, the audio and video call buttons call AttachmentContent.checkCallPermissions, which only hands on to PlayMediaAction's own permission step, and the permission result reaches the call start the same way. This extra hop makes call paths hard to trace, and the doc comments describe the flow through it. Callers should reach the real implementations directly, with unchanged behaviour, so the pass-throughs can eventually go away and the comments name the real callers.

Today, PlayMediaAction's invoke clears the visible flag and then calls AttachmentContent.checkCallPermissions with "AUDIO" or, in the default branch, "VIDEO". Per the class's own doc, that method hands on to PlayMediaAction.checkCallPermissions in this same class. In a group chat the call passes a null userId, avatar and color with the number. In a direct chat it passes the participant's userId, plus the user's avatar and color, or nulls when the user is missing. With no participant at all, nothing is requested. The permission step then starts the call at once if the microphone (and the camera for video) is granted. Otherwise it parks the call in pendingState. startCall's doc likewise says AttachmentContent.startCall hands on to it.

The problem is the detour itself. The class reaches out to a holder class only to be called straight back. I could keep the pass-throughs and just reword the comments, but that leaves the indirection in place, along with the risk that the two signatures drift apart. Instead, I call the local static checkCallPermissions with the same ten arguments in the same order. The group/direct split, the null-participant case and the flag clearing stay exactly as they are. I also reword the docs: checkCallPermissions is reached from the call buttons and from VideoListLambda, and startCall also from ChatActionLambda2's permission result.

The same redirection has to happen elsewhere. ChatActionLambda2 should call PlayMediaAction.startCall, and VideoListLambda should call PlayMediaAction.checkCallPermissions. The message helpers currently called through AttachmentContent, namely sendPending, loadMessage, openChat, loadItem, compareRecords and sendMessage, should go to MessageJumpKt. I still need to confirm that each forwarder's parameter types and order match its target exactly, since the call sites pass casted fields such as the launcher and the app. I also need to search for remaining references before any AttachmentContent forwarder is dropped; AttachmentContent.setFlag stays in use here.

A test should pin down the behaviour, since nothing observable should change. An audio tap in a group passes a null userId and "AUDIO". A direct chat passes the participant's userId, with the user's avatar and color or nulls when the user is absent. A direct chat with no participant triggers no permission request. The video branch mirrors this with "VIDEO". When permissions are granted the call starts immediately; when they are missing, a pending call is stored and the permission request goes out.